On the duplicate photos screen, the "can be freed" label shows the wrong size. It does not reflect how much space removing the selected duplicates would reclaim. Users rely on this figure to decide what to delete, so it should show the reclaimable size.

Both observers of viewModel.rangeEvents in DuplicatePhotosFragment set foundItemsSize to the "can be freed" string followed by ByteSizeFormatter.format(size.first). One observer sits in the main observation setup. The other is registered again inside the later block that also makes selectAll visible. The emitted value is a pair. The first component is probably a total or a count rather than the reclaimable byte size, so the label shows a misleading number. The figure that belongs under "can be freed" is the second component.

The fix is to read size.second in both places, so the two observers cannot drift apart. Other changes in the project may touch how the view model builds this pair. I still need to confirm what each component means there and that the second really is the reclaimable size. A test should feed a known pair into rangeEvents and check that the label shows the formatted second value, not the first.